The generated view-binding classes for our fragments call binding helpers with unclear short names (g.b.d with methods c and b, and a click listener type g.b.b_2) instead of the ButterKnife library's own API. On top of that, the annotated fields and click methods in TimeLineFragment carry no resource ids, so the annotations don't say what they bind. The bindings should use the standard ButterKnife helpers and annotations with explicit ids, so the code is readable, matches the library in use, and its binding errors stay meaningful.

Today the binding constructor for the timeline fragment looks up each required view with d.c(source, id, description), then passes the result to d.b(view, id, description, Class) to get a typed field. Two click targets, timeline_post_message and post_message_icon, get a listener built from an anonymous subclass of b_2 that calls target.sendMessage() or target.sendPhoto(). The view behind postMessageLayout is assigned without the typed step, because the field is a plain View. The behaviour is probably right, but nothing in the names says what d, c, b or b_2 are. The reader has to infer from the call shapes and the "field '...'" strings that these are find-a-required-view, cast-it and a debouncing click listener.

The cause is that these classes depend on helper names that don't match the library they belong to. The files already import butterknife.Unbinder and implement Unbinder, so ButterKnife is on the classpath. Its public internal helpers, butterknife.internal.Utils with findRequiredView and castView and butterknife.internal.DebouncingOnClickListener, have the same argument shapes as the current calls: source and id and description for the lookup, plus a class for the cast. So I can map the calls one to one. d.c becomes Utils.findRequiredView, d.b becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. The ids, description strings, target classes and the view7f0a0af9 / view7f0a0910 fields for unbinding all stay as they are.

I could keep the current names and only add comments, or wrap them in a small helper of our own. Both keep a dependency on unclear names and add a layer nobody else will recognise. Using the library's own classes makes these files look like every other ButterKnife binding, and any later change can follow the library's documentation. The same mechanical swap is needed in the other binding classes: FavoritesNotesByEventFragment_ViewBinding, LikesListFragment_ViewBinding, SponsoredPostsFragment_ViewBinding, BaseSessionFragment_ViewBinding and probably more. Every import of g.b.d or g.b.b_2 needs finding and replacing, and the old classes must be unused once I'm done.

The other side is TimeLineFragment itself. Its @BindView, @BindDimen and @OnClick annotations have no ids, while the binding class uses specific ones. I want the annotations to state them: swipe_layout, new_items_button, recycler_view, failed_posts_layout, progress_layout, my_photo, message_post_container, R.dimen.timeline_margin, timeline_post_message and post_message_icon. Each must match the id the binding uses for that field or method, so the annotation and the generated binding agree. The @BindDrawable fields already carry ids and need no change.

There are edge cases to watch. Fields bound as plain View, postMessageLayout here and mEmptyView and mPollsLayout elsewhere, must keep skipping castView. In the anonymous listeners the overridden method is still named a(View p0). I need to check it against DebouncingOnClickListener's abstract method, because @Override will fail to compile if the names differ, and the click must still reach sendMessage and sendPhoto. Some call sites cast the castView result explicitly and others don't. Both compile against the generic castView, so that difference can stay.

For tests, I want a check that inflating the timeline layout and binding fills every annotated field with a view of the expected type. Clicking timeline_post_message and post_message_icon should call sendMessage and sendPhoto once each, and a fast second click should be ignored by the debounce. After unbind, the listeners should be cleared. A layout missing a required id should raise an error whose text names the field, for example "field 'mRecyclerView'", so the description strings stay intact.